When someone logs out from the settings screen and a different person then signs up on the same device, the Me tab's quick stats still show the previous user's numbers. For example, the first user's two completed fasts appear for a brand-new account that has none. The quick stats should only reflect the signed-in user, and a fresh account should start at zero. Showing another person's fasting history is confusing and leaks one user's activity to the next person on a shared device.

In StorageProvider, the logout branch clears currentUser, currentUserProfile and currentStartedFastSession, and nothing else. The statistics manager keeps whatever it last computed. A new user then signs up and a new MainActivity opens the Me tab. The StatsFragment view model probably reads from the same statisticsManager and finds the old totals still cached, so the quick stats row shows the previous account's completed-fast count until something forces a recompute. That may never happen for a user who has no fasts of their own.

The fix belongs next to the other per-user state that is already cleared on logout. Calling statisticsManager.resetStats() there puts all user-scoped state cleanup in one place, so every consumer sees a clean slate. Clearing it in the view model or in StatsFragment would be the wrong spot: other screens may share the manager, and the fragment is not guaranteed to exist at logout time. I still need to check that resetStats() leaves the manager in a state from which it recomputes correctly for the next user, rather than sitting empty forever.

Edge cases include a logout that happens while a stats computation is still in flight, which could repopulate old numbers after the reset. That is worth a look in the manager. The reset should also not depend on the Me tab having been opened before logout.

For the test in MeFastsTest, I want to drive the real logout path rather than call the storage layer directly. First it waits until the existing user's quick stats show 2 completed fasts. Then it clicks the settings button and finds SettingsDialogFragment by tag. It clicks logOut on the current SettingsFragment and confirms in the "logoutSheet" dialog. After that it signs up a new user through SignIn.newUser, builds a fresh MainActivity, and selects the Me tab. Finally it waits for the epoxy list to contain StatsQuickStatsBindingModel_ and asserts that the first quick-stats figure reads "0". This pins the behaviour end to end: the new account shows no fasts, and the previous user's two are gone.